Muted playback sessions currently act as if they own the audio: they claim audio handling and react to headphones being unplugged, while unmuted sessions do not. It should be the other way round, so silent videos leave other audio alone and audible ones behave like normal media playback.

Today `freshSession` hands `muted` straight to `ExoPlayerFactory.createPlayer`. The path that adopts a preloaded player also passes `muted` straight through, as the second argument to `setAudioAttributes` and to `setHandleAudioBecomingNoisy`. These parameters probably mean "this player should handle audio", which is the opposite of muted. So the behaviour is inverted on both paths. A muted player takes audio handling and reacts to becoming noisy, and an unmuted one does not.

I'll negate the value at these three call sites rather than change the factory's parameter meaning. Other callers of `createPlayer` may depend on its current meaning, and that still needs a look. The fresh and preloaded paths must stay consistent, so I'm changing both together. The first argument to `setAudioAttributes`, `ExoPlayerFactory.DEFAULT_LOAD_CONTROL`, is an unclear thing to pass there, but it is outside this fix and I'm leaving it. A test should check that a muted session, whether built fresh or adopted preloaded, gets false for audio handling and noisy handling. An unmuted session should get true.